A GPS fix at Tiananmen does not land on Tiananmen in the map data. Location fixes and the place coordinates used across the app and its tests disagree by a large offset, mostly north–south. Fixes, map centres and route points should all line up, so that "my location" sits on the right place.

The test in MapHomeTest moves the map away from the user with setMapCenter to GeoPoint(4825000, 12950000), which is probably meant as a nearby spot in Beijing. It then delivers a fix at 116.41, 39.915 and asserts that centerPtX stays at 12950000 exactly, since the map is not following yet. That centre was picked against the old placement of fixes. Once fixes and data points agree, probably through a corrected conversion elsewhere, the hand-picked point sits about 27,700 units off in Y from the same spot.

I shift it by the same offset I apply to the Beijing points in ComMapApiTest, ComWebViewTest and RouteSearchTest: about +27,687 in Y and -126 in X, giving GeoPoint(4852687, 12949874). This keeps its position relative to the fix and inside the Beijing city area. I prefer this to loosening the tolerances. The centerPtX check must still use a delta of 0, so setMapCenter has to keep the value exactly and the fix must not move the map. The earlier check that centerPtX is 12958034 stays as it is. The following, compass and normal sequence of the locate button afterwards should behave as before.